In the book details screen, the drawer's list of other books in the category (recycler_book_screen inside refresh_book_details) can leave its pull-up or pull-down spinner running forever. This happens when the request fails because the server cannot be reached, when the server turns the request down (for example for a category it does not know), and probably also when a pull-up finds nothing more to load. The spinner should always stop. A refusal should show the server's message, "分类不存在". Paging should start over after a refresh, so that pulling up again loads the next page.

The drawer tests today always open the details screen with classifyId 1. They cover one pull-up that brings the list from 5 to 7 rows, then one pull-down that brings it back to 5. Nothing covers the cases that go wrong. These are a second pull-up after the extra rows have arrived, a pull-up again after a refresh, a call that fails outright, and a call the server answers but refuses. My guess is that the activity only closes the SmartRefreshLayout spinner on its success path. I also suspect it keeps its page counter across a refresh. The error and refusal paths, and the empty-page path, still need a look in the activity.

The test base now starts a fresh server before every test and has a stopServer() that makes calls fail until startServer() runs again. That lets me create a real network failure without mocking the HTTP layer. For the refusal case I add an overload of the private open helper that takes a classifyId. The existing open(id) passes 1, so the other tests don't change. The new test opens the screen with 99, a category the test server probably does not know. I prefer exercising the real request path over reaching into the activity to flip its state, because the goal is that what the user sees matches the reply.

I extend the existing drawer test. After the first pull-up reaches 7 rows, a second pull-up must end with refresh.isLoading() false. After the pull-down restores 5 rows, another pull-up must reach 7 again, which shows the page count restarted. To read those states, the refresh view has to be typed as SmartRefreshLayout rather than a plain View.

The new test, aFailedOrRefusedDrawerLoadEndsItsSpinner, opens the screen and then stops the server. It then requires that a pull-up ends with isLoading() false and a pull-down ends with isRefreshing() false. Next it restarts the server, opens a second screen with category 99, and pulls down. It waits until toast() reads "分类不存在" and the spinner is no longer refreshing. Checking the toast text as well as the spinner confirms the refusal actually reaches the user, not just that the spinner stops.